Three things bother me in the main window. When I change the mail check interval in the settings, the new period doesn't take effect cleanly: the countdown that is already running keeps going as if nothing changed. When a folder's unread count grows, for example from 9 to 10, its label in the folder tree gets cut off or shows an ellipsis instead of widening. And the recipient suggestions when writing a message only know addresses I have typed myself. They should also learn the senders of mail I receive, and keep them after I restart.

Right now `settingsSaved` only calls `syncTimer.setDelay` with the new minutes. A Swing timer's delay governs the spacing of later firings, so the wait already scheduled runs out on the old schedule. The initial delay also keeps its old value, so any later restart would start from the wrong period. I want a changed period to count from the moment the settings are saved. So I set both the initial delay and the delay, then call `restart()`. I only do this when `getDelay()` differs from the new period. Otherwise, saving the dialog for an unrelated reason, such as editing an account, would push the next check further away every time.

The truncated labels come from calling `tree.repaint()` after unread counts change in `fillList`, in the sync callback, and in the unread adjustment. Repainting reuses the row widths the tree UI has cached, so "Boîte (10)" is drawn into the space measured for "Boîte (9)". The tree has to be told the nodes changed so it measures them again. `treeModel.reload()` would do that, but it fires a structure change: it collapses rows and drops the selection. `rebuildTree` exists for exactly that case and has to manage the `rebuilding` flag and re-expand every row. That is too heavy for a counter. Calling `treeModel.nodeChanged` on every node, walked with `root.depthFirstEnumeration()`, remeasures each label and keeps expansion and selection. The tree is small, so touching every node is cheap. I put this in a private `repaintTree()` and use it in all three places.

For the address book, the sync callback is the natural place to feed it. Once `cache.apply` has taken the delta for an account that is still configured, I pass each item's `from` and `fromAddress` to `AddressBook.add`. Deciding whether a sender is worth keeping belongs in the address book itself, not here. That covers bare addresses against named ones, case differences, and automated senders like noreply. I still need to check that `add` copes with an empty display name, since some messages carry only an address. To keep the collected senders across sessions, `AddressBook.save()` goes in the shutdown path next to `cfg.save()` and `cache.save`, before the accounts are stopped.

A test should pin down the address book's side of this. Adding the same address first bare, then with a name, then with another name should leave one suggestion, "Carol Martin <Carol@example.net>". A one-letter query should return nothing, and a noreply sender should never be suggested. After `save()`, `contacts.txt` under `AppConfig.DIR` should contain that line. The timer and tree changes are Swing behaviour and are better checked by hand: change the interval and watch when the next check happens, and watch a label as its count crosses from 9 to 10.